The dynamic/moment list shows stale state when rows are recycled while scrolling. An expanded description can stay expanded. The follow button can appear on the current user's own posts. A user without an avatar can show someone else's picture. The "display more" control can stay hidden. Tapping a row or its follow button can also report the wrong user, or a null user when the post carries no user of its own. Each row should look and behave only according to the post it is bound to, and every callback should receive the user that the row actually displays.

In `convert`, the adapter resets some views every time a row is bound. It hides both media containers and sets the description tag back to 0. Other views are changed only conditionally and never put back. The description's line limit is not reset, so a row that was expanded somewhere else keeps its longer limit when it is reused. I am restoring it to 3 lines at bind time, alongside the tag reset. The follow button is handled the same way. It is made visible for other users' posts when `isShowFollow` is on, but nothing hides it for the current user's posts. A reused row that last held someone else's post therefore keeps showing it. I am adding an explicit GONE for that case, still only when `isShowFollow` is set. When the feature is off, the button keeps whatever the layout gives it.

For the avatar fallback, the code sets a background resource. The image source stays whatever the loader last put into that `ImageView`, so a recycled row shows the previous person's face. Setting the image resource to `default_head` replaces it properly. The `tv_idf_display_more` view is probably hidden in some branch of the star-comment or comment handling. Since nothing makes it visible again, I am setting it VISIBLE before that logic runs, so each branch starts from a known state. I still need to check which branch hides it, to make sure that branch runs after the reset.

The user handling is the subtler bug. `user` is a field. When `bean.getUser()` is null, the row borrows whatever the field already holds. The follow listener passes `bean.getUser()`, which is null exactly in that borrowed case, even though the row displays a name and avatar. The item click listener reads the field when the click happens, so it can report a user bound later for a different row. Capturing the value in a final local `rowUser` during binding fixes both listeners the same way. I considered passing `bean.getUser()` everywhere instead, but that would break the borrowed-user rows, which are meant to show and act on the adapter user. The follow button's comment also needs rewording to describe the new hiding behaviour.

Tests should bind a row for another user and then rebind it for the current user, and check that the follow button is GONE. They should rebind an avatar-less user after one with an avatar and check the drawable. They should expand a description, rebind, and expect 3 lines again. For clicks, they should bind a post with a null user, change the field by binding another row, then click the first row and check that both callbacks receive the user captured at bind time.